The province/city/county data provider lives inside the city selector view as a non-static inner class, so it can only be built through a view instance. I want the parsed city data to be reachable and loadable from a plain Context, independent of any selector view, so other code can reuse it.

Right now CityProvider is a non-static inner class of CitySelecter. Its constructor reads R.raw.city through the enclosing view's getResources(), turns the stream into a string array with StreamUtil, and fills the LinkedHashMaps that keep insertion order. Because it is an inner class it holds a hidden reference to a CitySelecter and can only be created with an outer instance, which ties the parsed data to a view. The selector keeps it in a provider field, created once when it is null, but building it still needs a view first.

I'll make CityProvider a static nested class and have its constructor take a Context, reading the raw resource through context.getResources(). The view's constructor then passes its own context. Other callers that instantiate CityProvider probably need updating to pass a Context, and that needs a look. A test should confirm the provider built from just a Context yields the same provinces array and city/county lists as before, including "--" for missing counties.